In the daily data sender, the request body variable is called `gzipped` even though the payload is plain UTF-8 JSON and is never compressed. A comment even admits the name is wrong. Anyone reading the upload path may think compression happens when it does not. The name should match what the bytes really are.

Right now the code builds a JSON object and turns it into UTF-8 bytes. If encoding throws an UnsupportedEncodingException, the bytes stay an empty array. Those same bytes go to the RequestBody and addHmacHeader, and their length goes to rowInserter.setBytes. Nothing compresses them, but the variable is still named `gzipped`. The comment beside it spends its time explaining that the name is wrong. I'll rename the variable to `payload` and change the comment so it just states that the body is uncompressed JSON and is empty when encoding fails. The content type stays "application/json; charset=utf-8".

I could add real gzip instead, since the old name hints at it. That would change what the server receives and would need a Content-Encoding header, so it is out of scope here. This is a rename only. All three uses have to change together, so the HMAC is still computed over exactly the bytes that get posted. Existing tests should pass as they are. Any test that checks the HMAC against the body bytes should still hold.